The kind-2 branch of TaskRunnable, which answers whether the metering repeating use case is attached, reads as opaque single-letter calls on the camera class (controller.J, y_2.v, controller.a.d). I want it to read clearly in terms of what those members mean, with the same behaviour.

Today kind 2 casts the target to y_2 and reads field J, the metering use case. If J is null the answer is false. Otherwise it builds an id with the static v and asks the attach-state object a, through d, whether that id is attached, then passes the result to callback.b. The logic is fine. The trouble is that nothing in these names says what they mean, so the metering check can't be read or checked. The camera class is getting descriptive names: meteringRepeating, useCaseId, attachState.isAttached, with the ids in attachedIds. I'm moving this file's import, cast and member accesses onto those names and leaving the null branch and callback call as they are.

Anything else that touches y_2 has to move too. CallbackDispatcher2 kind 0 now submits through executor instead of c, and TaskRunnableTest and CallbackDispatcher2Test need updating. Probably more callers exist and still need a look. The test should pin false while meteringRepeating is null, and true once it is set and its useCaseId is in attachedIds.